The Robolectric tests share login, row lookup and settle helpers, but these live scattered in feature packages. Examples are the rollcall package and the product package, and a mine test file has its own signIn. Tests in unrelated areas reach into another feature's package to borrow them, and there are duplicate ways to log in. The tests should share one set of helpers at the test root, with a single login call that takes user, password and org.

Right now the write-off tests, GoodWriteOffTest among them, import logInGuide, row and settle from the rollcall test package. Other tests import logIn from the product package. The mine helpers define their own signIn(userName, password), which hard-codes org-1. So a write-off test depends on rollcall test code for no real reason, and there are at least three spellings of "log the guide in". I am consolidating on one top-level logIn(user, password, org), with row and settle moved to com.belnolio.writeoffapp. The @Before methods then call logIn("guide01", "123456", "org-1") explicitly instead of the guide-specific wrapper. Passing the credentials keeps each test honest about which account it uses, so a zero-argument variant isn't needed.

There is one clash to handle. Once logIn is imported at top level, a @Before method named logIn inside the class would share the import's name, though the three-argument call inside it would still resolve to the import and not to the zero-argument method itself. So I am renaming those setup methods to logInTheGuide. The same move applies to QrRollCallTest, ManualRollCallTest, Hotel and Ticket. signIn callers such as PromotionOrderTest and signInNewAccount switch to logIn. The BaseFragment import just gets re-sorted. The tests themselves are the check: they should still log in and pass unchanged.